The UI test fixture cannot yet drive what the issue 6 and issue 7 tests need. A test can open a view but cannot reach its viewer, cannot run a context-menu entry as a right click would (including entries inside submenus), cannot read a tree's visible structure as text, cannot read a dialog's message, cannot find the combos in a dialog, and cannot wait for a shell whose title only begins with a known text. Without these, the planned tests for connections, filters, search, new projects and the action dialogs cannot be written in a readable way.

Today the Fixture class already has helpers for opening views, running commands, selecting in trees and collecting texts, and it ends with a resource-reading helper. The new Issue6Test, Issue7RepositoryTest and Issue7ProjectTest need more. They fetch a view's TreeViewer, run "New Project..." from the Repository view's context menu, compare a tree's expanded shape against expected text, check an error dialog's message for strings such as "NOT AUTHORIZED", and fill combos in the action-option dialogs. I want these helpers in the shared fixture so each test file does not copy them.

For the viewer, the simplest route is the one every view already offers. The site's selection provider is the StructuredViewer. Callers cast it to TreeViewer or TableViewer. I could instead add a getter to each view, but that would change production code just for tests.

For context menus I avoid real right-clicks, which depend on the platform and on focus. Instead I take control.getMenu(), send it SWT.Show so that dynamic contributions fill it in, and match items by the start of their label with '&' mnemonics stripped. Matching by prefix means "New Project" also matches "New Project...". The first match wins, which is why the loop only assigns when item is still null. For each further label the loop moves into item.getMenu() and shows that submenu the same way. A label with no match throws an AssertionError that names it. I send SWT.Selection to the last item. If that item opens a modal dialog it would block the calling runnable, so the javadoc says to use asyncExec, as the project test does.

treeText walks the TreeItems and writes each item's text on its own line, indented by one space per level. It only descends into expanded items, so the output matches what the user sees. Tests expand first with expandToLevel or expandAll. allText collects the text of Labels and Texts recursively, which covers the message area of a JFace dialog. combos returns the combos in child order, which is layout order for the simple grid dialogs. Everything here must run on the UI thread, and the javadocs say so.

shellStartingWith wraps UI.waitFor over the display's active shell and returns it when its title starts with the given text. It is for dialogs whose titles carry variable suffixes. The existing waitForActiveShell needs a known title, which these dialogs don't have.

The new Combo, Event, Label, Menu, MenuItem, Tree and TreeItem imports have to be added. List and ArrayList are presumably already imported, but I should check. A test of the helpers themselves is not worth much. The issue tests that use them pin down their behavior: the indented tree text for the 7-CONN inventory, the error text for a refused sign-in, and the New Project menu path with no error logged.